The follower list screen is still registered in the navigation graph under its own follower-list destination, not under the profile route that the rest of the app probably navigates with. It should be registered under the profile route's pattern and arguments so that navigating there opens the follower list.

Right now `h0_2.y` registers a composable on the `NavGraphBuilder` using `FollowerListDestination.routePattern` and its arguments, unchecked-cast to `List<NamedNavArgument>`. The content lambda builds `FollowerListScreenRoute(navController, enabled)` and renders `Content(entry)`. What is wrong is only the route key. Probably callers build their routes from the profile route's spec, so a graph keyed on the follower-list destination would not match them. I'll switch the pattern and arguments to `ProfileRoute.spec` and leave the content lambda and the cast as they are. Keeping both keys would register the same screen twice, so I'd rather not.

The risk is argument mismatch. Whatever `FollowerListScreenRoute.Content` reads from the back stack entry has to be declared by `ProfileRoute.spec.arguments`, with the same names and types. That still needs checking. Any other references to `FollowerListDestination` also need a look, and I should drop its import here. A test should build the graph through `y`, navigate with a route built from the profile spec, and assert the follower list shows with its arguments parsed.